Loading an entity whose revision key columns are all null (for example, an optional association that has no target) fails with a NullPointerException inside the revision key component type. Such rows should yield a null revision key rather than crashing the query.

In the expanded-column path of nullSafeGet, the type checks that the column count matches expandedColumnSpan. It copies the first revisionKeyColumnSpan names as the natural identifier aliases and delegates to the wrapped component type's nullSafeGet. Then it unconditionally calls setQueryingBranch and setQueryingRevision on the result. When every natural-key column in the row is SQL null, the component type probably returns null, as Hibernate component types normally do. That null then gets dereferenced, which is the NPE.

The fix is to return null right after the super call when the key is null, before reading the branch and revision columns. It is not worth resolving those columns only to throw them away. There is also nothing meaningful to attach them to, so returning null rather than building an empty RevisionKey keeps the usual null semantics. A test should pin down that a row with all-null key columns gives null and does not throw. It should also confirm that a populated row still gets its querying branch and revision set. Whether the shorter, non-expanded column path handles null the same way still needs a look.